The popup that tells a user they have a pre-approved credit line from 三峡银行 builds its message from three text pieces named str1, str2 and str3. Those names say nothing about what each piece holds, so anyone changing the wording or the highlighted amount has to read the literals to tell which is which. Please give the three pieces names that reflect their role in the sentence. The text the user sees, and its styling, must stay exactly as it is now.

The popup sets tv_content's text from a SpannableStringBuilder that is built from three SpannableStrings appended in order. The first holds the indented opening sentence. The second is "30万", which gets a ForegroundColorSpan in torroria_primary_color and an AbsoluteSizeSpan of DensityUtil.dp2px(20), both applied over its full length with SPAN_EXCLUSIVE_EXCLUSIVE. The third holds the remainder of the sentence, starting with "元!". Nothing is wrong in behaviour. The trouble is that the names str1, str2 and str3 only record the order. The one piece that matters most, the styled amount, cannot be picked out without reading the string.

I'll name them opening, amount and closing, because that is how the sentence actually breaks down. I thought about folding everything into one string and computing span offsets into it, but that would change how the code works just to fix naming. It would also bring in index arithmetic that is easy to get wrong when the amount text changes. Keeping three separate pieces means the spans still run from 0 to amount.length() on their own string, so the styling cannot drift onto the wrong characters.

This is a purely local rename. I'll update every use: both setSpan calls, including their length() bounds, and each append. The literals, the span flags, the order of appends and the existing comments all stay the same. A check should confirm that the rendered text is still the same full sentence, and that only "30万" has the primary colour and the 20dp size, with the text after it unstyled.